The sentence-building screen reads the player's level from shared preferences using a hand-typed key string, and the sibling sentence fragments each type the same string on their own. A single typo in any copy would quietly show level 0 instead of failing. The drop handler also uses the one-letter names `v` and `sv`, which make it hard to tell the dragged word from the slot it lands in. The timer and intent code carry single-use temporaries. I want this screen easier to read and the level key kept consistent everywhere, with no visible change for players.

Right now this fragment builds its level label with `sp.readInt("levelcounter")`. The other sentence fragments (Frag1 to Frag4) do the same thing with their own copy of that literal. It works only because every copy matches exactly, and whatever code writes the counter probably uses the literal too. If one copy drifts, nothing fails. The label just shows the default. I'll route this read through a shared constant in the Helper package, `Constant.LEVEL_COUNTER`, and make the same change in the sibling fragments. The constant has to hold exactly "levelcounter", or every installed user's saved level stops being read. The places that write the counter still need a look, so reads and writes end up on the same name.

The drop handler in `onDrag` casts `draggedView` to a final `TextView v` and the drop target `view` to `TextView sv`. The logic is readable but the names aren't. I'll call them `dragged` and `target`. The behaviour stays the same in every detail. The match is still a case-insensitive compare of the dragged text against `view.getTag()`. The target still has to be empty. On success the word moves into the target, which gets the `stage1_option` background. The source loses its touch listener, its text is cleared, and its parent row cell goes invisible. I'll keep `view.getTag()` as it is rather than switching to `target.getTag()`. They are the same object, and keeping it avoids any doubt about a change in semantics. Every later use of `v` and `sv` inside that case, including any inside anonymous classes (which is presumably why `v` is final), has to be renamed together or it won't compile.

In `onCreateView`, the `Intent data` local exists only to call `getExtras()`. I'll chain `getActivity().getIntent().getExtras()` directly, which lets the `android.content.Intent` import go. This doesn't change what happens when the activity starts without extras: the `getInt` call on a null bundle fails the same way as before. Handling that properly is a separate piece of work, not something this tidy-up should touch silently.

Both countdown timers format `millisUntilFinished` into a `String s` and then set it on `tv1Setting3` or `tv1Setting2`. I'll pass `df.format(millisUntilFinished)` straight to `setText`. The `SimpleDateFormat("m:ss")` pattern and the UTC time zone stay as they are, so 90000 ms still shows as "1:30". Frag3 wraps the value in `Long.valueOf` first. That wrapper adds nothing, because the long autoboxes anyway, so I'll drop it there as part of the same pass.

I'm keeping everything else as it is on purpose. I could move the level label to `modeLevel`, since it comes from the intent, but the comments say the label comes from preferences, and changing which source feeds it would be a behaviour change. Building the `SimpleDateFormat` once per timer instead of on every tick would also be reasonable, but that goes beyond tidying names and literals, so it waits. In Frag1 the matching cleanup renames the misleading `noOfCarrots` row width to `viewsPerRow`, and in Frag2 it renames the `count` index to `k`. That avoids confusion with the `count` field this fragment increments on a correct drop.

A test should pin down four things. The level label shows the same number for a stored counter value, under the new constant, as it did under the old literal. A correct drop still fills an empty target, hides the source cell, and increments `count`. A drop onto an already filled target, or a word that doesn't match, still leaves both views unchanged. Both timers still render a known millisecond value in the "m:ss" form.